The method in MainWeather that loads the weather image, or the offline message when there is no network, is misspelled as "loadDate", and its comment says "load date". It loads data, not a date, so the name misleads readers. Rename it so the name says what it does, with no change in behavior.

Today `loadDate` is a private method of MainWeather. It applies the WebView settings and then loads the current imageUrl, or shows an offline message with a retry button when no network is found. It is called in three places: at the end of setup, with the comment "load date"; from `refreshImage(View)`, the layout onClick handler; and after the switch that picks a new image. The name and the comment both say "date", which is simply a typo for "data", and it sends a reader looking for date handling that does not exist.

Because the method is private, I only need to update its declaration and the three call sites in this class, plus the comment. `refreshImage` keeps its name and signature, since the layout probably refers to it by name as an onClick handler. No behavior changes, so there is nothing new to test. The existing build and any UI checks just need to keep passing.